The session-expiry timer in the analytics tracker wraps its ticker channel with an unclear helper, `k_2.T`, imported from `vw`. That makes the code hard to read and to check. It should use the standard kotlinx.coroutines flow API directly, with the same timing and expiry behaviour as before.

`expireStaleSessions` builds a ticker channel with `TIMER_INTERVAL_MILLIS` as both the delay and the initial delay. It passes that channel through `k_2.T` to get a flow, then runs the expiry logic in `onEach`. The `vw` names are opaque. Other places are moving to the same standard API: `EventsViewModel` replaces `channel.T()` with `receiveAsFlow()`, and `SharedEventHolder` replaces `k_2.b` with `asSharedFlow`. That suggests `k_2.T` on a channel is probably `receiveAsFlow` too. I'm using `receiveAsFlow` and not `consumeAsFlow` to match that mapping. Either one gives a single consumer here, because only this tracker reads the ticker.

The work itself is small. I replace the `vw.k_2` import with `kotlinx.coroutines.flow.receiveAsFlow` and call the extension on the ticker directly. The `onEach` body stays the same. The `launchWithErrorHandler` import stays in place, so the flow probably still gets launched through it. A test should pin down that the first tick fires only after one full interval. It should also check that sessions older than `LONG_TIMEOUT` are still reported once per key and then dropped.